The phone sign-in screen no longer works with the account library the app now uses. It still calls that library's login, account-lookup, login-state and toast helpers under names the library does not provide. It also catches an exception type the login factory does not throw. The same problem affects the verification-code screen. As a result, a user cannot sign in by phone. I want the number check, the code request, code verification, the error messages and the reporting of a successful login to work against the current library. The behaviour users see should not change.

Today `PhoneLoginActivity` checks the typed phone number and then asks a `LoginProcess` to send a code. Later it verifies the six-digit code. The number check measures the formatted text. Under 13 characters is refused, and 13 characters not starting with "1" is refused, both with the `num_error` message. Every message goes through `EnvChecker.showToast`. The process is built by `LoginProcess.Factory.create` inside a try that catches `AppContext`. The request goes through `loginProcess.loginWithBundle`. The stored account is read with `AccountDbHelper.getCurrentAccount`. After a successful login it calls `AccountPrefs.getInstance().setLoginState(1)`.

The cause is a mismatch with the library. The helpers it now exposes are probably `EnvChecker.show` for toasts, `AccountDbHelper.queryAccount` for the stored account, and `init` on the login process to start a login from a bundle. Login state is no longer a setter on a prefs singleton. It is reported to a listener through `AccountPrefs.getListener().onState(1)`. The factory's checked failure is `ApiException` from the SDK's login error package, so the old `AppContext` import and catch have to go. I still want to confirm each of these signatures in the library before relying on them.

I'll rename the calls to match the library rather than add an adapter that keeps the old names alive. The old names describe an API that no longer exists, and a wrapper would only hide that. The call sites are few and mechanical. Each toast keeps the same string resource and the same duration argument, `0`, `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. I'll keep the existing guards and swap only what sits inside them. Login state is reported only when the current account exists, its token is non-empty, and a listener is registered. A null listener simply means nobody is told. That matches the old null check on the prefs instance.

A few edge cases should stay intact. If `create` throws, the catch leaves `loginProcess` at its previous value, which may be null. The following null check then skips the request silently. The catch has to name the exception the factory really declares, or it won't compile. The error codes 40022 and 20002 should still map to `code_frequently`, 40023 to `phone_illegal`, and anything else to `intenet_error`. A rejected code still clears `editCode` before the `code_error` toast appears. A code shorter than six characters must be refused before any account lookup matters. The lookup call moves to `queryAccount` but stays at the top of `verifyCode`.

`GetCodeActivity.submitCode` uses three of the same helpers, so it needs the same renames. That covers its success toast `verify_success` and its login-state reporting. The sign-in chooser that opens the phone screen and the resource holder behind `CoroutineBuilders` probably need attention too, so everything resolves together.

A Robolectric test should drive the real path. It should agree to the user terms, start the chooser from a plain activity, and tap the phone option to open `PhoneLoginActivity` from the resulting intent. It should then check that typing "1381234567" is grouped as "138 1234 567" and that asking for a code shows `num_error`. A number starting with 2 should show `num_error` as well. A full "13812345678" should show as "138 1234 5678" and, after the main looper idles, produce no toast. Finally, `verifyCode("123")` should show `error_code`.